In FragmentOneStyle18, dealData has confusing naming. The parameter is called "datass", it is copied into a redundant local "datas", and the loop variable is "mbaNew". This makes the method harder to read and maintain. Rename these so the intent is clear, keeping the behaviour exactly the same.

Right now dealData takes a parameter named datass and immediately copies it into a local called datas. The copy serves no purpose, since the reference never changes. The loop variable mbaNew is unclear and says nothing about the _Article it holds. The logic itself is fine. When the list is non-null, it caches the list in CacheManager.HomeArticle, clears dataScroll, and then appends each article's title followed by its formatted source line. A null list leaves the strip as it was.

I'll rename the parameter to articles, drop the extra local, and call the loop variable article. I don't need a broader refactor. The parameter name is local to the method, so callers are unaffected. The null check, the caching, the clear, and the two-lines-per-article order all stay the same. That means the even-length assumption noted after the loop still holds. Existing behaviour tests should keep passing unchanged: null leaves dataScroll as it was, an empty list clears it, and each article adds a title and then a source line.